Every handler and state machine reads the shared data bean array through bare index literals, such as 7 for the FTP bean, 1 for the config bean and 6 for the TN3270 bean. Nothing ties these numbers together, so reordering the array quietly breaks the casts. The positions should be defined once and referred to by name everywhere.

Right now FTP_CopyServer_Handler pulls ftpb, cdb and tnb out of utm.getDataObjects() at positions 7, 1 and 6. The comment above it even warns that reordering the array breaks every handler. The same literals appear in the TN3270 handlers, the FTP wizard classes, both state machines and PTaskMenuHandler. PTaskMenuHandler also reads 0, 2, 3 and 4 for the navigation, basic settings, port reservation and network connections beans. The trouble is that the knowledge is copied into each file rather than held in one place.

I'll give TcpipMain named index constants (NAVIGB, CONFIGB, BASSETB, PORTRESB, NETCONB, TN3270B, FTPB). It probably builds or owns that array, so the constants belong there and not on a separate holder. Then every cast site uses the names. The constants must keep today's values so behaviour doesn't change. A test should build the data object array the way the task manager does and check that each named slot casts to the expected bean type.